On the ad web page, after I search a coupon on one product and then open another product's coupon page, the old search result bar stays visible and the buy button still holds the previous product's data. Each new coupon page should start clean, with the search button showing again.

When a coupon page finishes loading, AdsWebActivity.onLoadTitle resets mSearch to its default text and makes it visible. It also records currentUrl for the next search. But it only clears mSearch's tag. The previous search's state lives elsewhere: mSearchResult stays visible, and mBuy keeps its tag, which is what the buy action acts on. So moving to a second product leaves the first product's result and purchase target in place. Clearing the search button's tag does not appear to do anything useful there. I'll clear mBuy's tag instead and hide mSearchResult in the same coupon-page branch, keeping the reset in one spot.

In AdPagesTest, after the existing search-and-share flow, the test should visit a second tmall item URL. It should then assert three things: mSearchResult is GONE, mSearch is VISIBLE, and mBuy's tag is null. That pins down that the stale product no longer carries over.